The protocol container screens (old, new and empty) put their tab pages into the activity's fragment manager. When one container is swapped for another, its pages stay behind, and after the activity is recreated the pages are not restored properly. Each container's pages should leave and return together with that container.

Right now OldContainerFragment's bindViewPager passes requireActivity().getSupportFragmentManager() to BindAdapter.bindOldProtocolViewPager. The pager's adapter therefore adds its page fragments to the activity, not to the container that owns the pager. NewContainerFragment and EmptyContainerFragment do the same thing. When the protocol changes and the container is replaced, pages such as OldHomeFragment or EmptyFragment remain in the activity's manager as orphans. On recreate, the activity restores page fragments whose pager no longer exists. The fix is to pass getChildFragmentManager() in all three containers. Nested pagers should use the child manager anyway, so the pages' lifecycle and saved state then follow their parent fragment.

Only the manager that is passed in changes. The page-change listener stays as it is. Any code that looks up pages through the activity's manager needs updating too. The page() helper in NewPagesTest should search the child manager of currentProtocolPage() instead. A test should cover this sequence: move from old to new, then check that no old pages remain anywhere in the fragment tree. After recreate, exactly one NewHomeFragment should exist and its view should be shown.